The JSON serialization test hand-builds an IotSoftware with two APKs in an inline loop, wiring each APK back to its parent. That setup is noisy and duplicates fixture logic kept elsewhere. The test should use the project's shared catalog fixture so it stays short and consistent with other tests.

Right now softwareIsWrittenWithItsApksButTheApksDoNotPointBack creates an empty IotSoftware, loops over "1.0" and "1.1", makes an IotSoftwareApk for each, sets its back-reference with setIotSoftware and its version, and adds it to getIotSoftwareApks(). The assertions only care that serializing yields two entries under iotSoftwareApks and that those entries do not point back to the parent. That loop is construction detail, not what the test checks. SoftwareCatalogExample.newSoftware looks like the shared helper for this, taking a name and a list of versions. I'll call it with "gateway", "1.0", "1.1".

I still need to confirm that newSoftware sets the parent reference on each APK. Without it, "do not point back" would pass for the wrong reason. The name "gateway" isn't asserted, so it doesn't matter. The import of IotSoftwareApk is then unused, so I'll swap it for the example class. The assertions stay the same: a size of 2, plus the per-APK check that there is no back-reference.